In infinite mode, a pager page and its padding copy can end up bound to different child components. When the pager is updated with a new component, only one of those components is detached. The others stay attached with their views still parented. Updating also decides between fixed children and a wrapper-created layout based on the old component, not the incoming one, so switching modes leaves the wrong children. Every bound child should be detached exactly once, and updates should follow the new component's configuration.

Right now `detachedChildComponent` goes through `attachedChildCompMap.values`. That map is keyed by `realPosition`, and the comment at the bind site already says that in infinite mode a padding page and its real page share one key, so the most recently bound holder wins. Whatever component was overwritten drops out of tracking. It never gets its view removed from its parent and never receives `onDetached`. I'm keeping the map because the position-keyed lookup may be used elsewhere. Alongside it I'm adding a `HashSet` of every component that gets bound. Detaching iterates the set, and both collections are cleared afterwards. A set also keeps an instance bound twice from being detached twice. One thing still needs a look: whether a holder that rebinds to a fresh component already detaches the old one. If it does, the set would call `onDetached` on it again at reset.

The update path has a separate bug. It checks `createChildWrapper == null` on `this`, not on `newCom`. When the old pager had no wrapper and the new one has one, it copies the new fixed-child map and never picks up the wrapper. In the reverse case it skips copying `childCompMap`. I'll cast `newCom` to `IDelayCreateChild` up front and branch on its wrapper. In the fixed branch I explicitly null our `createChildWrapper` and take its `dataList`, so stale wrapper state can't survive.

Tests should cover three things. First, an infinite-mode pager with padding pages, updated: every component bound at both keys should get `onDetached` exactly once, and its view should be unparented. Second, an update going from a wrapper-based component to a fixed-children component should render the fixed children with no wrapper left. Third, the opposite switch should use the new wrapper and data list.